Many static resource fields in ResourcesManager end in a stray "2", for example buttonClickSound2, doubleUpNowButtonTexture2, cardTextureGrid2, walletBgTexture2 and statsTitlesTexture2. None of them has an unsuffixed counterpart, so the suffix means nothing. It just makes every caller harder to read. Some local atlas variables and a couple of methods elsewhere carry the same suffix. The texture-options parameter is also misnamed pAntiAlias or texturePixelFormat, which hides what it holds. Please give these fields, variables and parameters plain, accurate names and update every caller, with no change in behaviour.

ResourcesManager declares a long run of public static sounds and textures. Several of them carry a trailing "2": buttonClickSound2, doubleUpNowButtonTexture2, doubleUpNowInactiveTexture2, buttonXTexture2, statsTitlesTexture2, walletBgTexture2, everydayRewardCardsTexture2, suitsAnimeTexture2 and the cardTextureGrid2 array. No sibling field without the suffix exists beside any of them, so the number tells a reader nothing. The loaders follow the same habit with locals like walletBgAtlas2, everydayRewardCardsAtlas2 and suitsAnimeAtlas2. My goal is plain names with identical behaviour.

There is a second naming problem. The value that loadGameResources builds as isTablet() ? f.b : f.a is stored in texturePixelFormat. It is then passed into loadStatsResources and loadMinecraftiaFont as pAntiAlias. Both names are misleading. The value is the options object handed to the texture atlas constructor. The antialiasing flag is a separate parameter, fontAntiAlias. I'll call it textureOptions all the way through, so the three values the comment mentions (size, antialias flag, texture options) read as distinct. While I'm there, isTablet() ? false : true can become simply !isTablet(). It gives the same value and is clearer.

I could leave the old fields in place as deprecated aliases. That would be a trap, though. These are mutable statics assigned in loaders, so an alias would have to be kept in sync on every assignment. Sounds are reassigned in more than one place: buttonClickSound2 is set both in a standalone try block and again in the bulk sound loading. A clean rename with every reference updated is simpler and cannot drift. Both assignment sites for the click sound have to change together, or one path would write to a field nobody reads.

Callers have to follow. ProgressButton uses the double-up button textures. SoundManager.playButtonClickSound uses the click sound. HandPanel and CardView index cardTextureGrid by suit and rank. DailyRewardCard uses the reward card frames, CenteredIcon the X button, PurchaseDialogScene the wallet background, and StatisticsScreen the stats titles. The same suffix shows up on some methods: StatisticsScreen.fillDataFromDb2 and the chart and panel setValues2 calls. I'll rename those too and update their call sites. The defining classes for setValues2 and any other caller I haven't opened still need a full-project search to be sure nothing else references the old names. Reflection or string-based lookup of these fields seems unlikely, but I'll check for it.

For edge cases, the comment on cardTextureGrid stays. It says the grid is sized from Suit.standardSuits() and Rank.standardRanks(), and Suit.getIndex() and Rank.getIndex() must stay within those lengths. The array dimensions and the fill loop are unchanged apart from the name. The atlas sizes, asset paths, frame counts (1x4 for stats titles, 2x1 for reward cards, 1x11 for the suit animation) and the sound flags stay exactly as they are.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a quick smoke test should confirm a few things. The click sound plays through SoundManager. Cards render from the grid in both HandPanel and CardView. The progress button shows its active and inactive textures. The stats screen still switches title frames and fills from the database for each Period. On a tablet and on a phone, the stats font should still match the main font's size and texture options.